The sign-in binding names its two input layout fields mailAddressLayout and passwordLayout. The change-mail-address binding names the same fields mailAddressInputLayout and passwordInputLayout. Shared form helpers, such as clearing a field's error when the user edits it, need one consistent name for these layouts across forms.

Right now MailAddressSigninBinding exposes mailAddressLayout and passwordLayout as public final TextInputLayout fields. ChangeMailAddressBinding2 calls the equivalent fields mailAddressInputLayout and passwordInputLayout. The forms are being given a common way to clear a field's error and the room kept for it, so the layouts should share the names mailAddressTextInputLayout and passwordTextInputLayout in both bindings. I only rename the public fields. The constructor parameters keep their current names. The Javadoc says parameter order must match the call in bind, and several arguments share a type, so leaving the signature alone avoids any chance of reordering arguments that would still compile.

Every caller that reads binding.mailAddressLayout or binding.passwordLayout, probably the sign-in fragment or activity, has to switch to the new names. I still need to search the whole project for those references. A test should inflate the sign-in view, then check two things. The renamed fields should reference the same layouts as before. Setting and then clearing an error should reset both error and isErrorEnabled.